WallpapersActivity and the drawer setup around it are very hard to read and maintain. The activity extends a base type called `j`, and the drawer code works through fields and methods with unclear names such as `u_2`, `b_4`, `e`, `h` and `a_5`, and through the raw gravity value 8388611. The other activities and NavigationHandler use the same style. I want the whole screen written against the standard AndroidX AppCompat and DrawerLayout names, with no change in behaviour. The drawer indicator, the home button, back navigation and the once-only warning must all work as they do today.

Right now WallpapersActivity extends a type called `j`. It enables the home-as-up affordance with `j().c(true)`. When the feedback dialog is off, the back path calls `f_3.a()`. The drawer setup builds an `a.b.k.b_2` toggle from the drawer layout. It then adds the toggle to the layout's listener list `u_2`, creating that list first if it is null. After that it syncs the indicator by hand. It finds the drawer at gravity 8388611 through `b_4.b(...)` and asks `d(view)` whether that drawer is open. It sets the toggle position to 1.0 or 0.0. If the flag `e` is set, it chooses content description `g` or `f` and logs a warning once, guarded by flag `h`, when `a_5.a()` says the navigation icon is hidden. Finally it pushes the arrow drawable `c` into the action bar. The options handler also reads `e` and calls `a()` to toggle the drawer.

The behaviour is fine. The problem is that nobody can read this code or safely change it. Nothing in these names tells you that `e` means the indicator is enabled, that `g` is the close description, or that 8388611 is the start gravity. I want to write the same steps against AppCompatActivity, ActionBarDrawerToggle and DrawerLayout. That means `listeners`, `findDrawerWithGravity(Gravity.START)`, `isDrawerOpen`, `setPosition`, `drawerIndicatorEnabled`, `closeDrawerContentDescRes` and `openDrawerContentDescRes`, `warnedForDisplayHomeAsUp`, `activityImpl`, and `slider`. Back goes through `onBackPressedDispatcher.onBackPressed()`, and the action bar through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The existing comment already says 8388611 is the start drawer, so `Gravity.START` keeps the same value.

I could replace the whole hand-written sync block with one call to the toggle's `syncState()`. That would be shorter. I am keeping the step-by-step form anyway, because this is a rename and nothing more. The inline code decides the open or closed position and the content description itself. It also sets the warned flag itself. I have not checked that the library method does exactly the same in every case. Keeping the explicit steps means the behaviour stays the same, and a later cleanup can swap in `syncState()` on its own. For the same reason, I keep the lazy null check on `listeners` instead of trusting `addDrawerListener` to create the list.

There are some edge cases. `findDrawerWithGravity` can return null, and both lookups keep the null guard, so a missing start drawer still gives position 0.0 and the open-description resource. The warning must still fire at most once per toggle, so the flag has to be set right after the log. `getSupportActionBar()` could return null if the theme has no action bar. The old `j().c(true)` call probably made the same assumption, so I am not adding a guard that would quietly change behaviour. In onOptionsItemSelected, the home item still goes to the toggle only when the indicator is enabled, and other items are still handled after that check.

Other code has to move at the same time. NavigationHandler's `drawerToggle` field must become an ActionBarDrawerToggle, or the assignment will not compile. Its `drawerLayout.a(Gravity.START)` calls become `closeDrawer(Gravity.START)`. The other activities also extend `j`: AboutUsActivity, SettingsActivity, ImagesActivity, ImageViewerActivity and SplaashActivity, and AboutUsActivity, SettingsActivity and ImagesActivity also call `j().c(true)` and use `f_3.a()` for Up navigation. They should all move together so that no screen is left on the old base type. ImageViewerActivity's dialog builder and the countdown listener's dialog type need the same treatment with AlertDialog.

A test should pin down several things. When the start drawer is open at setup, the position is 1.0 and the close description is used. When it is closed or missing, the position is 0.0 and the open description is used. The warning is logged once and only when the navigation icon is hidden. The home item toggles the drawer only while the indicator is enabled. Back with feedback disabled goes through the back dispatcher, and with feedback enabled it still shows the dialog.